The networking callback and request-manager API is named inconsistently across the app. Some screens implement onRequestStart/onRequestSuccess/onRequestError, others onRequestFailure. Some read getRequestTag or getBody, and cancelling goes through cancelRequest, cancel or cancelAll depending on the screen. I want a single naming used everywhere, with the same behaviour, so callers read alike and stay in step with the shared ApiCallback, ApiResponse and RequestManager2 definitions. This fragment's image-count request should keep working and still be cancelled on destroy.

In ImageCountBaseFragment, an anonymous ApiCallback is passed to ApiRequestSender.sendRequest for "/property/getrescount/v1". Its tag is that path plus the class name. The success handler parses the body and acts only when response.getRequestTag() equals that tag. onDestroy cancels by the same string through cancelRequest. Other call sites use different spellings for the same ideas, so the callback interface and the manager are being settled on one set of names: onStart, onResponse, onFailure, getTag, getResponseBody and cancelRequests. I'm aligning this fragment to that set. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in place.

Only names change here. The tag string, priority, queue name, the empty start and failure handlers, and the parse-then-filter logic all stay the same. The tag-equality check must still compare against exactly the string used for sending and for cancelling, or replies would be dropped or left uncancelled. Every other ApiCallback implementer and every RequestManager2 caller has to move over together, or the build breaks; I still need to sweep the project for leftovers. A test should send a request with this tag, check that onResponse with a matching tag updates the counts while a mismatched tag is ignored, and check that cancelRequests with the tag cancels it on destroy.